The tile size of 32 pixels is written as a bare literal in many places, including sprite positioning, building placement, missile targeting, the minimap ratio and save offsets. Changing the tile size, or reading the code, means hunting down each 32. The tile size should live in one named place that every tile-to-pixel conversion uses.

In SpriteModel, toSpriteModelPosition multiplies a grid cell by 32 and adds 16, so (2,3) becomes (80,112). The reverse conversion subtracts 16 from a copy and divides by 32. The same 32 appears in Building, GoldMine, Missile, MiniMap, MultipleSelector and the save/load code in GameControllerImpl. Nothing ties these values together, so they can drift apart. I will route all of them through the shared GS.TILE_SIZE constant, so the scale has a single source.

The half-tile offset of 16 stays a literal here. It is really TILE_SIZE / 2, and I might derive it from the constant later. For now I keep the behaviour identical. Missile's distance check against 32.0 probably deserves a look too. A test should pin down that (2,3) maps to (80,112) and back to (2,3). It should also check that the input vector is left unmodified.